The image editor screens still reach into the crop view, the image layout and Storekeeper through Java-style accessors: setLayout(), a `cropped` flag and getSdkDirectoryPath(). Those classes are moving to idiomatic Kotlin properties, so these call sites need to follow, with no change in behaviour. Loading a layout, resetting the crop state after a new image and choosing the export directory must all work exactly as before.

Right now ImageEditorActivity gives the crop view its layout through setLayout(imageLayout). After an image is picked or edited it sets `cropped = false` on the layout, and it takes the export directory from Storekeeper.getSdkDirectoryPath(). The layout, crop view and Storekeeper are probably being reshaped to expose plain Kotlin properties: a mutable `layout` on the crop view, a Boolean `isCropped` on the layout, and `sdkDirectoryPath` on Storekeeper. The old call forms would then stop compiling. Kotlin's rule for Boolean properties is why the name becomes `isCropped` and not `cropped`. The other `apply` block on the crop view already reads `layout?.image`, so I'm fairly confident assigning `layout` reaches that same property and not some other member called layout.

I could add Java-style getters back to keep the old call sites working. That would leave two ways to do the same thing, so I'm updating the callers instead. Both places that reset the crop flag need the new name: the result handler and the gallery-pick coroutine. The second editor activity, built on BaseImageEditorActivity, also reads the SDK directory and moves to `sdkDirectoryPath` too. Other users of these accessors elsewhere in the project still need a look. A test should confirm that a freshly loaded image leaves isCropped false and that the export directory is the same path as before.